The central catalog product type is named Product2, which says nothing about what it is and reads like a leftover. Everyone touching the catalog, callbacks, filters or analytics trips over it. Give it a clear, descriptive name without changing any behaviour.

Product2 is the base type for catalog entries. DefaultProduct extends it, the filters (NameFilter, TypeFilter, FlagFilter, TypesFilter) hold one, and DictProduct and WordformPackage take one in their constructors. It also leaks well outside the catalog package, into callbacks like ProductCallback, CatalogItemCallback and IvsListener, into EditionInfo, LanguageItem, ProductInfo, GameMode.filterModes, IvsIdFeature.getIvsId and ShowWordRunnable. Here in TrialManager, the import and the isTrialProduct parameter use it. I'm renaming the type to CatalogProduct rather than adding an alias subclass or wrapper. An alias would leave two names for one thing, and the type is referenced directly everywhere, so a straight rename is cleaner.

Because the type is public and used across several packages, every import, field, parameter, cast (as in CategoryFilter) and generic argument (the LinkedList in IvsListener) has to move together, or the build breaks. Some remaining files still need a look. Parameter names like product2 in ProductCallback can stay for now. isTrialProduct's logic is untouched and only its signature changes. The main check is that everything compiles and that existing catalog and trial tests pass unchanged.